The generated protobuf message classes in this file, ContentInfo and Rights along with their builders, declare that they implement an interface with the opaque name `aw`. Other message classes across the project do the same. A reader cannot tell from that name what contract the types promise. The message and builder types should instead declare the standard protobuf lite "message or builder" interface by its readable name. Behaviour should not change, and the declarations should be consistent across all message files.

Right now ContentInfo, ContentInfoBuilder, Rights and RightsBuilder each list `aw` after their GeneratedMessageLite ExtendableMessage or ExtendableBuilder superclass, and that name comes in through a single import. The name says nothing about what it represents. Message and builder types in protobuf lite normally share MessageLiteOrBuilder, so I'm taking `aw` to be that interface. I still need to check that `aw` has no members of its own that MessageLiteOrBuilder lacks. If it does, these classes could stop compiling or lose behaviour.

The fix is a straight rename. I'll replace the import with com.google.protobuf.MessageLiteOrBuilder and point all four implements clauses at it. A local alias or a wrapper interface would only keep the unclear name alive. The other message files need the same treatment. Some of them import the type and some write the fully qualified com.google.protobuf.aw, so I'll search for both forms. I also need to find anything that casts to `aw` or takes `aw` as a parameter. Only the implements clauses should differ. The enums, constructors and parsing logic in this file stay untouched. There is no behaviour to pin down, so the useful check is that the project compiles and the existing parse and serialize tests for these messages still pass.